The media and random-chat pickers launch child screens and match their results using bare request-code numbers such as 4099, 4121, 4128 and 42. These numbers are repeated at each launch site and in each result handler. That makes a mismatch easy to introduce and hard to spot. Launches and their result handling should share one named definition per request, without changing current behaviour.

In this picker, the image preview is launched with 4099, both in the secret branch (passing mSecretShowTime) and in the normal branch (passing mOriginFileUse.isChecked()). onActivityResult then switches on a literal case 4099. In that case, only a result of 100 with non-null data closes the picker and forwards the list as 202. The same literal sits in the random-chat file picker. 4121 links each folder picker to its file picker, and the preview gallery uses 4128 and 42 for text input and crop editing. Nothing ties a launch site to its case label except comments like "must match".

The fix is to replace each literal with the constant from the shared C class that fits its meaning. Here that is C.RequestCodes.CONFIRM_IMAGE, imported into this file. Folder pickers use PICK_FILES, text input uses PICK_CONTENTS, and crop editing uses C.ActivityRequest.EDIT_PICTURE. A case label needs a compile-time constant, so these must be static final ints. I still need to check that each one holds the value it replaces (4099, 4121, 4128, 42), or at least that the launch and the case agree. A test should confirm that the request code passed to invokeActivityByMediaList equals the one handled in onActivityResult, and that the 100→202 forwarding stays the same. The result codes 100, 200–203 stay as literals for now.